In the legacy Explore tab (the one shown when the remote config's explore_v2 flag is off), the featured categories get listed twice if the user leaves the app and comes back to it. Examples are switching to another app, or anything that pauses, stops and later restarts and resumes the main activity. Each category such as "Music" shows up again below the first set, so the grid keeps growing. The tab should show each featured category once, however many times the screen is paused and resumed. A regression test should cover this.

In ExploreFragment, the loader callbacks are kept as a field so every initLoader call gets the same instance. onLoadFinished adds result.data to exploreAdapter whenever the data is non-null, then calls handleLoaderError. The loader is started from onResume. After a stop/restart/resume cycle, the LoaderManager probably hands the already-loaded result back to onLoadFinished. That is the same result object the fragment has already consumed, and the callback appends it to the adapter a second time. So the duplication comes from re-delivery, not from a new fetch.

The narrowest fix is to remember which result has already been added, in a field such as deliveredResult. Items are then added only when result.data is non-null and the result is not that same object. Comparing by reference is deliberate. A genuinely new load produces a new result and should still be added, while a re-delivery of the old one is skipped. Clearing the adapter before every addAll would also stop the duplicates, but it would change behaviour for any other path that relies on appending. Destroying the loader in onPause would throw away cached data and force a refetch. handleLoaderError must still run on every delivery, so the guard covers only the addAll. A null-data result stays out of the adapter as before and is not recorded.

For the test, ExploreTest needs to keep the ActivityController instead of calling get() straight after setup. Then the test can open the legacy tab and wait for "Music" to appear. It reads the item count from the explore_grid_view RecyclerView's adapter. Next it drives pause, stop, restart, start and resume, and idles the main Looper so any re-delivered result is processed. The item count must match the count from before the cycle.